When the praline screen opens for a kind that has no categories yet, such as Pastry before any sync, tapping the ">" arrow to scroll the category strip should do nothing harmful. Right now that tap on an empty strip is expected to fault. It should leave the empty strip as it is and keep the screen usable. A regression test should guard this.

PralineActivity shows a horizontal strip of categories in R.id.cats_gridview. It has ">" arrow controls that scroll that strip. The arrow handler probably works out a target position from the adapter's contents or from the visible children, and then scrolls to it. With zero categories that position is likely invalid, for example -1 or an index past the end, or it reads a child that does not exist. Either way the tap can throw. The fix I'm leaning toward is to have the scroll handler return early when the adapter's item count is zero, rather than special-casing the position math. The left-hand arrow, if there is one, probably needs the same guard, so I'll check that too.

The test should reproduce the real state and not mock it. I launch the activity directly with Current_Language "en" and Current_Kind "Pastry" and without syncing, so no pastry categories exist. Then I click the ">" text through TestSupport.clickText. Scrolling may be posted, so I idle the main looper before asserting. The test pins down two things: the run reaches the assertion without an exception, and the strip still has zero children afterward. That ties the case to an empty strip and not to any scrolling outcome.